The message list shows wrong time labels and opens the wrong attachments. A message from the same month of an earlier year is treated as recent and can come out as "today" or "yesterday". A message from the previous week is called "yesterday" whenever its weekday is one before today's, even when it is eight days old. The "today" check for the short clock display is unreliable. Tapping an image, audio or video can open another row's file after "more" is used elsewhere. A failed audio copy still launches the player. Labels and attachments should reflect the actual message.

The date labelling in the row binding reads day of week, week of month and month for both the message and the current time. It also calls get(Calendar.YEAR) on each but throws the result away. The whole "same period" branch is gated on messageMonth == currentMonth alone. So a message from March last year, viewed this March, runs through the today, yesterday and this-month logic as if it were current. The same gap exists in the block that computes previousHeader for the preceding message, which compares only previousMonth to currentMonth. I keep both years in locals and require the years and the months to match in both places, so the headers of neighbouring rows stay consistent.

The "yesterday" branch for the previous week tests currentDay - 1 == messageDay. The comment explains the intent: with Monday-first weeks, a Sunday message seen on Monday falls into the previous week. But the arithmetic matches any consecutive weekday pair across a week boundary. A Monday message seen the following Tuesday is eight days old and is still labelled yesterday. The only true "yesterday" that crosses a week boundary is Sunday to Monday, so I test that pair explicitly with Calendar.MONDAY and Calendar.SUNDAY, again in both the message and previousHeader paths. This depends on the calendar actually using Monday as the first day of the week. I still need to look at how the Calendar instances are set up, because with a Sunday-first locale that pair would never land in different weeks. The two-weeks-ago and last-month logic I leave alone.

The clock display compares timeLabel to the "today" string with ==. That only works while both happen to be the same String instance, and getString gives no such promise. I switch it to equals.

For attachments, the "more" handler clears and refills the adapter-wide partUris, attachmentUris and attachmentTypes for the tapped row. The image, audio and video listeners capture only the index (k or j) and call attachmentUris.get at click time. After "more" on another row, an old listener opens whatever now sits at that index, or throws if the list is shorter. I could rebuild listeners on every refill or give each row its own list, but the simplest fix that matches how display() already uses the URI at bind time is to read the URI once when the listener is built and capture that final String. The index variables can stay, since they are only used to fetch it.

In openAudioPart, an exception during the 4096-byte copy loop is printed and swallowed, and an IOException in the outer try is ignored. Execution then falls through to launching the viewer on a partial or empty file. I return from both catch blocks. The finally blocks still run on return, so the stream is closed as before. The comment describing that behaviour must be updated to say the method returns without launching.

Tests should cover these cases. A message from the same month and week of a prior year must not be labelled today or yesterday. A Sunday message viewed on Monday must read yesterday, and a previous-week Monday viewed on Tuesday must not. A today message must show just the clock. An image listener bound for one row must still open that row's URI after attachmentUris is refilled for another row. A copy failure in openAudioPart must not start an activity.